Blocking an album from the Albums tab removes it from the album list. Nothing checks that the album's songs also leave the song list. A blocked album's tracks should never show up among songs, and the library tab tests should guard this so it cannot regress.

In LibraryTabsTest, the block step opens the overflow menu on the album row at position 1 and picks menu_block. It then waits until names() equals Gamma and Beta. That proves only that the album view updated. The song list is loaded separately by MusicAsyncLoader, and it probably reads its own data. If that loader does not honour the block list, the blocked album's tracks would still appear under songs, and the current test would pass anyway. I still need to check whether MusicAsyncLoader filters blocked albums itself or whether that has to be added.

I'd rather ask the loader directly than drive the songs tab through the UI, because the UI route is slower and flakier. The test should build MusicAsyncLoader(app, null) and set sortOrder to "title_key" so the order is fixed. It should call loadInBackground and compare the titles with exactly Beta 0 and Gamma 0. It has to run after the waitFor, so the block has already been stored, and before the album is unhidden.